The `draw` method of the focus point drawable uses one-letter local names, `c` for the canvas and `r` for the bounds rectangle. This makes the circle geometry and the canvas calls harder to read and review than they should be. Give them descriptive names so the code reads plainly. Drawing behaviour must stay exactly the same.

Today `draw(Canvas c)` takes the bounds into `r` and computes a circle radius from half the shorter side. It places the centre at the bounds' left and top plus that radius, and returns early when the radius is zero or less. Otherwise it saves `c`, rotates by `-mOrientation` around the centre, draws the ring with `mMoveCirclePaint` and the centre dot of radius `mStrokeWidth` with `mMoveCenterPaint`, then restores. The only issue is readability: `c` and `r` carry no meaning, and the arithmetic on `r.right - r.left` reads more clearly as `bounds`.

I will rename the parameter to `canvas` and the local to `bounds`, and change nothing else. The early return, the rotation sign, the save/restore pairing and the paints all stay as they are. Renaming a parameter in an overridden method does not affect callers or the override contract, so nothing outside this method needs to change. No new test is strictly needed. If one exists, it should still show that empty bounds draw nothing, and that non-square bounds give a circle sized to the shorter side, rotated by the negated orientation.